The home screen's startup code creates its local storage folders (Clientes, Produtos, Pedidos, NFe, Boletos, temp, logs, backups, reports and others) by passing a bare 0 as the access mode each time. Anyone reading it has to know what 0 means, and lint tools flag it as a magic number. The call sites should state plainly that these folders are private to the app, in line with other app code. Folder names, locations and behaviour must stay exactly as they are today, so existing data on devices is still found.

In Home, right after UtilsFiles.pastaSDCardUpADM is set, each UtilsFiles.dirLocal* field and the temp, upLogs, upBackups and Relatorios fields are filled by UtilsFiles.getPasta. Each call gets a folder name, a parent folder (mostly pastaSDCardUpADM; the two "ComErro" folders hang off dirLocalNFes and dirLocalBoletos), and a fallback from getApplicationContext().getDir(name, 0). The second argument to getDir is the file mode, and every call passes a literal 0.

The problem is readability, not behaviour. A bare 0 tells a reader nothing, and Android lint tends to flag an integer literal where a Context mode constant is expected. The intent here is plainly that these internal fallback folders belong only to the app, and the Context constant for that is MODE_PRIVATE, whose value is 0. Using the name makes the intent visible, with no runtime effect.

I'll swap each literal for MODE_PRIVATE without qualifying it. Home extends ListaFiltrarActivity, which is probably an Activity, so the constant is inherited from Context and resolves in the class body. I could write Context.MODE_PRIVATE, but that adds noise across fifteen nearly identical lines. I'm also not changing the structure, for example by folding the repeated getPasta calls into a loop or helper. The calls are not uniform: the parent differs for the error folders, and the getDir name differs from the getPasta name in two places. A refactor would put the exact folder names at risk, and those names are what existing installs rely on.

That last point is the main edge case. The getDir names must stay exactly as they are, including "Boeltos" and "BoeltosComErro", which differ from "Boletos" and "BoletosComErro" in the getPasta calls. Whether that mismatch is intended is unclear. Changing a getDir name would change which app-internal directory is used, so it is a separate question and needs its own look. The same goes for the order of assignments: dirLocalNFesComErro and dirLocalBoletosComErro read dirLocalNFes and dirLocalBoletos, so those must still be set first, and keeping the order untouched guarantees that. Since MODE_PRIVATE equals 0, nothing about permissions or creation of these directories changes.

No other files change alongside this. Other getDir, openFileOutput or getSharedPreferences calls elsewhere probably still pass a bare 0 and should get the same treatment for consistency. That needs a project-wide search rather than assumptions. Any place that deliberately passes a different mode must be left as it is, and the deprecated world-readable or world-writable modes should not be introduced anywhere.

A test should confirm that the change is behaviour-neutral. After Home starts, every UtilsFiles directory field should resolve to the same path as before, for both branches that getPasta may take: when pastaSDCardUpADM is usable and when it falls back to the internal getDir folder. An instrumented test can call getDir with each name used here and assert that the returned File equals the field's value in the fallback case, that the directories exist, and that the two ComErro folders sit under their parents. A compile-level check that MODE_PRIVATE resolves in Home is covered simply by the build.